The "all chats selected" toast in the select-all runnable gets its duration as a bare 0. That forces a lint suppression and a comment explaining it. The toast should read clearly with the proper duration constant, and no suppression or unused import should remain.

Right now `run()` in PoshActivitySelSelectAllRunnable carries `@SuppressLint({ "WrongConstant" })`. The only reason is that the `Toast.makeText` call passes a literal 0 as the duration, with a comment saying it stands for `Toast.LENGTH_SHORT`. Lint flags the raw int because the duration parameter expects one of the Toast length constants. I'd rather fix the call than keep silencing the check, because the suppression covers the whole method and could hide a real wrong-constant mistake added to `run()` later.

The fix is to pass `Toast.LENGTH_SHORT` directly. It is the constant the comment says the 0 means, so the toast's behaviour is intended to stay the same. Then the annotation, the explanatory comment and the `android.annotation.SuppressLint` import can all go. `Toast` is already imported, so no new import is needed. The select-all logic, the adapter refresh and the progress dialog dismissal are untouched. The useful check is that a lint run on this file reports no WrongConstant warning and the build still compiles.